The animation-switch lambda, and the other code that shares a mutable cell between closures, is typed against a separate `ValueRef` type. The objects actually handed around are probably Kotlin's standard `Ref.ObjectRef`, so the casts and signatures do not match what callers pass. These sites should be typed against the standard Kotlin object reference so that shared-reference hand-offs work without cast failures.

Today case 1 of `AnimationSwitchLambda` stores its argument as a `ValueRef`. The constructor takes one, `create` casts `this.argument` to it when building a fresh instance, and `invokeSuspend` casts it again to write `computeDelta($durationScale)` into `element`. The same pattern appears in `IndexedPair`, `TaskLambda`, `ChatStateLambda`, `ActionLambda6`, `AccountCallbackHandler` and `ThreadSummaryFetcher2`. If the ref produced upstream is a `kotlin.jvm.internal.Ref.ObjectRef` rather than a `ValueRef`, each of those casts probably throws `ClassCastException` at runtime.

I will switch the types to `kotlin.jvm.internal.Ref.ObjectRef` throughout. I am using the fully qualified name rather than an import because `ThreadSummaryFetcher2` already uses a different `ObjectRef` from `DrawableFactory.newObjectRef()`, and a short name would be ambiguous there. I am keeping the `element` field usage as it is, since `Ref.ObjectRef` exposes the same field, and callers that read a null `element`, such as `TaskLambda`, still work.

`RefFactory.newRef()` and `ResumableTasks.create` need a look to confirm they produce and accept the Kotlin type. Any remaining `ValueRef` users also need to be found and converted.

A test should build case 1 with a real `Ref.ObjectRef`, go through `create`, invoke the lambda, and check that `element` ends up holding the delta for the given duration scale.